Pressing backspace in the TV remote's text input dialog sends too many deletes to the TV. One tap should remove one character on the TV, and typed text that is still in the field should be cleaned up only once, so the TV's text stays the same as the phone's.

Right now KeyDeleteHandler.onKey acts on every event with keyCode 67 (KEYCODE_DEL). It does not check the event's action, so one physical press probably fires twice: once for ACTION_DOWN and once for ACTION_UP. Each time, it sends a delete to the connected device, for example through RokuRemoteHelper.client when DeviceCallbacks.isRokuDevice is true. On top of that, when the field holds text, the local edit already goes to the TV through TextInputWatcher. That means the same keystroke is deleted more than once.

My fix limits the handler to ACTION_DOWN. It also makes the handler act only when the field, cast to TextView, has length() zero. That is the case where nothing changes locally, so the watcher cannot send the delete. The cast assumes the listener is only attached to a TextView, which I still need to check. A test should confirm that a non-empty field sends nothing from the handler, and that an empty field sends exactly one delete per press.